The handler that pops a script int into an object definition reads poorly: the field names and the config call it uses suggest the wrong meaning. The stored int is a colour, and the -1 check concerns a slot. Rename so the code says what it does, consistent with the component handlers.

Right now popTarget pops one int into definition.value and marks the region dirty. If definition.index is -1 and the group is not shared, it calls ConfigSlot.reset with definition.slot. Those names mislead. The popped int is really a colour. The field tested against -1 is the definition's slot, and the one passed on is its id. The call also refreshes that entry rather than clearing it. The scroll handler in the component code is getting the same treatment, testing component.slot and passing component.id, so I want this handler to read the same way.

This is a rename only. It should keep the same fields, the same condition and the same call order, and I will update the javadoc to match. Every other use of these definition fields, and every caller of the old ConfigSlot method, has to move over at the same time, and I still need to check them. A test should pop one int and assert that colour gets it and that intSp drops by one. It should also check that the refresh happens, with id, only when slot is -1 and the group is not shared.